The request dispatch in YCMedia picks a handler for each request by comparing the method id against bare numbers such as 1, 2, 101, 201 and 246. This happens in the API-level guard, in the async switch and in the sync switch. A reader cannot tell which operation a case handles without looking up the table, and a renumbered id would quietly stop matching. The dispatch should refer to each method by its named id from YCMethodRequest, the same way the companion HYMedia dispatcher is being updated. Every request must still go to exactly the handler it reaches today.

requestMethod in YCMedia first refuses method 201 when the SDK level is below JELLY_BEAN_MR2. It then either posts the request to a work thread, where a large switch on getMethodId() runs it, or runs a smaller sync switch directly. Every label in both switches is a raw integer, and the guard compares against 201 as well. The only things that say what a number means are the casts and callees inside the cases, like YCStartCamera or YCSetFlvParam, and a few log strings that already name YCMethodRequest constants such as SET_VP_LIST and LEAVE_ANCHOR_ROLE. So the names probably already exist on YCMethodRequest, and the literals are just a second, unchecked copy of the ids.

The fix is to replace each literal with its YCMethodRequest constant. I don't want to rework the dispatch into a map, or add polymorphic execute methods on the request classes. That would change behaviour and threading for no gain, and it would diverge from HYMedia. HYMedia is getting the same literal-to-constant swap, written with the fully qualified YCMediaRequest.YCMethodRequest prefix. This file can use the shorter YCMethodRequest qualifier because it already refers to the request classes by their short names.

I have to keep the mapping exact. Each number must become the constant that the case's cast and callee imply: 1 to LOGIN, 2 to LOGOUT, 103 to MUTE_AUDIO, 106 to SWITCH_VOICE_BY_UID, 201 to START_CAMERA, 226 to START_CAMERA_CUSTOM, 218 and 219 to PAUSE_ENCODE and RESUME_ENCODE, and so on. Some constant names are oddly spelled, like UPDATETOKEN, APP_BACKGROUD, SET_EXTTRA_META_DATA and SET_ON_UI_BENGI. I'll use them exactly as they are spelled on YCMethodRequest. I still need to open that class and confirm each constant's value matches the literal it replaces, especially for neighbours like 240–246 and 220–231. One off-by-one would reroute a request with no compile error, unless two cases collapse to the same value and the compiler reports a duplicate label. For Java to accept the constants as switch labels, they must be compile-time constant ints, meaning static final primitives with constant initialisers. I should verify that too.

Edge cases stay as they are. 113, 114, 201 and 202 appear in both the async and sync switches, and both get the same names. The empty shared case for 218 and 219 keeps its fallthrough. Anything falling to default behaves as before. The pre-dispatch guard must use START_CAMERA so the API-level check still covers both paths. Nearby comments mention numbers ("Method 201", "Ids 240, 241 and 242"). They still read correctly, but naming the constants there would help later.

Outside this file, HYMedia's requestMethod guard and switch need the same treatment so the two dispatchers stay consistent. I should also search for other places that compare getMethodId() against literals, for example in callers or request constructors. Leftovers there would keep the duplication alive.

There is no behaviour change, so a test should pin down routing. For a representative request of each id, ideally every case in both switches, it should check that the matching mChannelSession method is invoked. It should also check that START_CAMERA below API 18 returns false without being queued. A cheaper but useful check asserts that each YCMethodRequest constant equals the numeric value the old dispatch used.